When a drawer is restored already open, no open event fires. Closing it then pushes the open-drawer count below zero, so the next real open is not recognised and registered sub-scrollable views lose their gesture. The count should never drop below zero.

Today drawerOpenedCount goes up in the listener's open callback and down in onDrawerClosed with an unconditional decrementAndGet. A value above zero means at least one drawer is open. When state is restored, or when the drawer is opened before the first layout, DrawerLayout shows the drawer open but does not call onDrawerOpened. Closing that drawer takes the count to -1. The next genuine open only brings it back to 0, so the layout acts as if no drawer is open and never disallows the parent's intercept for the registered view.

I'll keep the counter and stop it going below zero: decrement only when the current value is above zero. I'll also add a line to the field comment explaining why. The listener callbacks probably all run on the main thread, so a separate get-then-decrement is fine here. I'd still like the check to stay simple. I'm not switching to reading the drawers' state directly, because the rest of the class is built around the count. Only a close that would take the count below zero is affected.

The test should open the drawer before the first layout and then close it. After that, a fresh open followed by ACTION_DOWN on the registered view should still disallow the parent's intercept. I'll also split the setup into a shared helper.